The section label row in grammar chapter details takes its data from `PurchaseCallback`, a type that has nothing to do with headings. The label row should show a chapter's section headings with their text. Its size should shrink with nesting depth, so the chapter's structure reads correctly.

Right now `SectionLabelViewHolder.bind` takes a `PurchaseCallback` and reads its `label` and `level`. The text goes through `ViewUtils.formatText`. The size is 28 minus 4 per level, so level 0 is 28sp, level 1 is 24sp and level 2 is 20sp. The heading model the section adapter now uses is `app.viewmodel.SectionHeading`. It has `text` and a `level` that defaults to 0, so the holder has to bind that type and read `text` instead of `label`. I want the least disruptive edit here. Importing `SectionHeading` under the alias `PurchaseCallback` keeps the `bind` signature and the rest of the file untouched, and only the `label` to `text` read changes. The name is unclear, but a full rename can come later.

Headings built without a level get 0 and render at 28sp. Nothing bounds the level from above, so very deep nesting would drive the size toward zero or below. That probably needs a look. The adapter's `SectionLabel` alias has to resolve to the same `SectionHeading`. A test should bind headings at levels 0, 1 and 2 and check their text and the 28, 24 and 20sp sizes.